The explicit-acknowledgement view in the transfer-accept flow no longer matches its layout binding: it refers to the text view under a name the binding doesn't offer, so the view breaks. It should wire its text view again, and tests in the module should be able to reach that view to check link and click handling.

Right now the view inflates SgViewExplicitAcknowledgementBinding into itself. It routes link taps in the markdown text to linkLauncher?.launchLink, and taps are dropped when no launcher is set. In init it puts a click listener on the same view. That listener reports the toggled value without changing isAcknowledged, and it reads the lateinit data. Both places use acknowledgeCheckboxContents. The binding probably now exposes that text view as `text`, so the old reference no longer resolves. The sibling payment-method item view has the same kind of drift, with carousellPoptions and radioButton, and I'll fix that one alongside. I'd rather point the code at the binding's current name than rename the layout id back, since other code may already rely on the new id.

I'll make binding internal instead of private. Same-module tests can then reach the text view directly, and nothing becomes public. Tests should pin down a few behaviours. A link tap reaches the launcher when one is set and does nothing when none is set. A click on the text reports the toggled value and leaves the acknowledged state as it was. Clicking before data is bound still throws, which is the documented lateinit behaviour.